The wizard's skill-and-potion battle test only holds for a fresh, untrained character with exactly 100 MP. It hard-codes that value and the "50/100" text, and it checks MP only after a whole tap, so any MP or regeneration from the starting staff shifts the numbers. An untrained wizard can also be worn down by the forest's monsters partway through. The test should work with whatever maximum MP the character has. It should confirm that each cast costs 50 MP, that a short cast spends nothing and shows "NoMp", and that each potion adds 10 MP until the slot empties and is cleared.

Today the test makes a wizard, walks to the world map, taps the first stage of 翠綠森林 and waits for GameScene. It then asserts that MP is exactly 100. It taps the skill button at 568,425 three times with 1.5 s gaps and expects 50, 0 and 0 MP, plus the "50/100" text and a visible sprite in mNoMpList. After that it taps the potion button at 451,420 and expects MP to climb in steps of 10 back to 100. Every one of those checks is an absolute MP value based on a 100-point pool.

That assumption is fragile. The starting staff may add MP and regeneration, so the pool can be larger than 100 and MP can creep up between actions. Reading MP after tapAt includes whatever regenerated during the tap. The character is also untrained, so the monsters that arrive during the several seconds of casting can interrupt the run. I want the test to pass on relative costs, not on one starting number.

My plan is to train the character first with Play.train(200000, 0, 0), which the comment says gives about 300 MP and enough levels to outlast the monsters. I also use the shared route into the stage, Play.toBattle, in place of the three-step walk. I read max from getMaxMp() and assert the player starts full. I add a small static press helper. It records MP, sends ACTION_DOWN and ACTION_UP through Play.touch, and computes the amount spent before calling advance(0.1). This way regeneration between the press and the reading cannot leak into the result. It returns MP taken, so a potion comes back as -10. I keep the helper package-visible so the archer's 20-MP check in MonsterFightTest and the sword's 30-MP check in MoveAttackTest can reuse it, without each test writing its own before-and-after arithmetic.

I could keep absolute assertions and compute them from max. The potion step shows why that fails: with regeneration and an unknown cap, the final MP after ten potions cannot be predicted reliably. So I stop asserting the refilled total. What stays fixed is that the first potion gives exactly 10, the slot drops to 9, and after ten uses getPotion(2) is null and the potion's mIsEquiped is false. One more press on the empty slot must take and give nothing, which the helper reports as 0.

The cast loop needs a bound. I keep casting while MP is at least 50, each cast asserted at 50, but for at most ten rounds so a regeneration bug cannot hang the test. The text check becomes (max - 50) + "/" + max after the first cast. After the loop I wait 1.5 s and expect the short cast to spend 0, with Play.anyVisible over mNoMpList showing "NoMp". This relies on 1.5 s of regeneration not lifting MP back to 50, which holds at the current rates but is worth remembering.

The Play class also needs the helpers the test calls: train, toBattle and anyVisible. Its field reader now covers static fields too, which replaces staticField. The import lists collapse to the Assert wildcard, and the Sprite import gives way to TouchEvent. The test should pin down the per-cast cost, the zero cost of a short cast with "NoMp" visible, the 10-point potion step, and the slot clearing. It should not depend on a particular starting pool.